The profile-edit screen submits to "Member/updateData" through a response callback type and method whose names (`k`, `a`) say nothing about their role. The code should use the baseokhttp library's readable JSON response listener, so it stays understandable and in line with the other screens.

Right now MyinfoSetVar passes an anonymous `com.kongzue.baseokhttp.a.k` to `postJsonRequest`, overriding `a(JsonMap, Exception)`. What the single-letter names mean is unclear, and nobody reading the screen can tell this is the response handler for "Member/updateData". The library has `com.kongzue.baseokhttp.listener.JsonResponseListener`, whose `onResponse(JsonMap, Exception)` has the same parameters. So I can swap the import, the anonymous class type and the overridden method name, and leave the body alone. The error branch stays as it is: when `e` is non-null it dismisses the hud and keeps the user on the screen to retry. I am not using a different callback style, because that would mean reworking the body.

The same rename is going into MyinfoSet, ShouruActivity and TaskFragment. I still need to check that `ConnectionManager.postJsonRequest` takes `JsonResponseListener`, or nothing will compile. A test should check that a failed updateData request dismisses the hud and does not close the screen.